The test helper that starts the launcher only hands back the main activity it opened. Tests therefore cannot recreate the screen, for example after a configuration change, and cannot check that a dialog the app requires still appears afterwards. Tests need a way to reach the activity's lifecycle, while existing tests keep working unchanged.

Right now StartApp.start() overrides the AsyncTask executor and sets up AppIntroActivity. It checks that the intro's next started intent targets AppMainActivity, builds that activity with Robolectric, calls setup(), idles the main looper and returns only get(). The ActivityController is thrown away. So a test has no handle for recreate() or other lifecycle steps, and it cannot check that the main screen behaves the same after being made again.

I'll add startMain(), which does the same steps but returns the ActivityController typed to AppMainActivity. start() becomes a thin wrapper that returns startMain().get(), so every caller that only wants an AppCompatActivity stays as it is. I prefer this to changing start()'s return type, which would touch every existing test. The looper still idles before returning, so results are in place either way. A test in the access tests should use the controller to recreate the screen, idle, fetch the new activity through controller.get() and confirm that the code-input fragment is still there, since the old activity reference goes stale after recreation.